Leaving the college screen while its images or certificates are still loading can leave the static tab host pointing at a destroyed screen. The static changeTabHandler then acts on a dead tab host. Once a college screen is destroyed, it should no longer be reachable through that static field.

CollegeFragmentActivity keeps mTabHost static so the static changeTabHandler can reach it. Each onCreate overwrites the field, but nothing clears it, so after the activity goes away the field still holds that dead screen's tab host. Work that finishes late can then post to changeTabHandler and switch tabs on a view whose activity no longer exists. The handler's comment already says it needs mTabHost set by onCreate. Making the field an instance field, as the contact screen does, would be cleaner, but the static handler depends on the static field, so I keep it static and clear it in onDestroy.

I only null it when it still holds this activity's own tab host, which I get from findViewById(android.R.id.tabhost). That way a newer college screen that has already replaced the field keeps its reference. The javadoc needs to say the field lasts only until its instance is destroyed. A test should open a second screen, switch to tabs 1 and 3 so their loads start, destroy it mid-load, then idle the main looper and check that nothing fails.